On the solution service screen, when the loaded solution has no address, the address row is hidden entirely. The user then has no way to pick a delivery address. The row should always be shown, so an address can be chosen even when none comes preloaded.

Right now the screen sets addressLayout's visibility from whether bean.getAddress() is null. A solution loaded without an address hides the whole row, and that row is probably the user's only way to open address selection. So the one case that most needs an address is the case that blocks picking one. Nearby, the date row handles its empty state differently. It stays visible and shows the "请选择配送时间" placeholder, which confirmClick also checks as the "no date chosen" marker. Only weekText is hidden when the date is blank.

I'll make the address row unconditionally VISIBLE. The empty-address state then still needs a look. The row's text views may show blank or stale content when the address is null, so I should check how they are filled and whether confirmClick rejects a missing address. A test should load a bean with a null address and assert that addressLayout is visible. A second test with a non-null address should confirm the row is still visible.